InstallDialogAcceptListener still calls VideoDetailFragment instance methods and imports ConfigHelper from a package that is being moved. The listener has to build against the fragment's reorganized static accessors and the helper's new package. Its behaviour stays the same: log the acceptance, then either open cross-promotion or show ads.

Right now the accept handler logs "INC_DIALOG_ACCEPTED" through ConfigHelper. If fragment.getCrossPromotionPackage() returns non-null, it calls fragment.openCrossPromotion(). Otherwise it calls fragment.showAds(). The fragment's access points are being turned into static methods on VideoDetailFragment that take the fragment as an argument. ConfigHelper is moving from app.common.util.config to app.common.util.helper. The sibling listeners (ProcessDismissListener, ProcessStartListener, RatingDialogListener and the interstitial listeners) are being switched the same way, so this file has to follow or it won't compile.

The fix is mechanical. I update the import and route all three calls through the static forms getCrossPromotionPackage(fragment), openCrossPromotion(fragment) and showAds(fragment). Keeping the null check on the package exactly as it is preserves the branch. ConfigHelper.logEvent keeps its name and arguments. A test should confirm that the acceptance event is still logged and that cross-promotion opens only when a package is set, with ads shown otherwise.